When the health centre screen is closed, its daily midnight advice alarm keeps running. Each time it fires, it still points at the closed fragment and starts a health-items load on a screen that no longer exists. Leaving the health centre should cancel that alarm. Opening the screen should still schedule it as it does today.

Right now the fragment calls AlarmScheduler.getInstance(activity).schedule with the SUGGESTION_ACTION_ALARM action. It sets the first trigger for the next day and repeats at AlarmManager.INTERVAL_DAY, with a SuggestionAlarmListener that holds a reference to the fragment. The return value is thrown away, so nothing ever cancels the alarm. The comment already says the listener starts a HealthItemsTask on this fragment every time the alarm fires. After destruction, that work runs against a dead screen and keeps the fragment alive.

schedule appears to return an AlarmScheduler.AlarmProxy. I'll store it in a field and call release(activity) on it in onDestroy, after the existing HealthCtrUiSwitch.disable(). I'll guard it with a null check in case onDestroy runs without the alarm ever having been scheduled. I still need to confirm that `activity` is non-null at that point in onDestroy. I'll also update the scheduling comment to say the alarm lasts until onDestroy.

A test should set up the wrapper activity and assert that an alarm exists for SUGGESTION_ACTION_ALARM. It should then pause, stop and destroy the activity and assert that the alarm is gone.